The toString of KeyStrengthSpec builds its output through a helper called OfferAmount in the util package. The name is unclear and says nothing about string building, and the method pokes at that helper's linked-list fields by hand. It should use a well-known toString helper instead, so the code is readable and keeps the same output.

Right now toString creates an OfferAmount named after KeyStrengthSpec's simple name. When strength is non-null, it builds an OfferAmount.Field with name "keyStrength" and the strength's string value. It then links that field after sb.tail and moves tail forward. This is exactly what Guava's MoreObjects.ToStringHelper does internally when you call add(name, value). So I'll swap the type for MoreObjects.toStringHelper(KeyStrengthSpec.class.getSimpleName()) and collapse the five lines into sb.add("keyStrength", stringValue). Elsewhere in the project the OfferAmount name is being reused as an import alias for unrelated types, which is another reason to drop the util reference here.

The null case needs care. When strength is null no field is added, and that stays true. The in-between handling of stringValue also stays as it is. The old comment about tail linking no longer describes anything, so it should go or be rewritten. A test should pin the exact output with strength set and with strength null, including the class-name prefix. I still need to check whether anything else imports util.OfferAmount and whether Guava is on the classpath.